The chats and groups tabs ignore the manual order a user sets by dragging. The saved position is kept, but the list still shows rows in the order the server returns them, so a reorder seems not to stick. Separately, the folder long-press menu only deletes the folder itself. Users also want a way to delete a folder together with the chats inside it.

Right now, on page 0 of the pager, `ChatsScreen` takes `ui.chats` as is. The pinned, root and per-folder splits are all filtered from that list, so whatever order the server sends is what gets displayed. The groups page does the same with `ui.groups`. Each summary already has a `sortPos` that a drag saves, but nothing reads it when the list is built. I'll sort once, with `sortedBy { it.sortPos }`, before splitting. Then pinned rows, root rows and the contents of each folder produced by `folderChats` and `gFolderGroups` all follow one ordering. I don't need to sort each slice separately.

`sortedBy` is stable, so rows whose `sortPos` ties keep the server's latest-first order. That is probably the right default for rows that were never dragged, but I still need to check how the server fills `sortPos` for untouched chats. A comment will record that assumption.

For folders, `vm.deleteFolder` already takes a boolean. The existing "delete" entry passes false. I'll add a second entry that passes true, with a new `folder_delete_with_chats` string, and reuse `FolderMenuDeleteAction` so the dismiss behaviour stays the same. Tests should cover two things. First, after a drag, the new order survives a reload. Second, deleting a folder with its chats removes those chats from what `getChats` returns, while a plain delete keeps them.